On the GIF export page, a stored project's preview is cut to its first 5 seconds, and there is no way to choose which part of the clip becomes the GIF. An 8-second project shows "Selected 5.00s" and a 9.48 MB estimate. Users should start with the whole clip selected. Dragging across the page's range bar should move whichever end of the selection is closer to the finger. The selected length and size label should follow the drag, and the export should produce exactly the chosen range instead of a fixed opening slice.

ExportRangeView already does most of the bookkeeping. It holds startTime and endTime for a clip of duration ms and enforces maxDuration and a minimum duration. It shows the range length and reports to an ExportProgressListener through onDragStarted and onDragFinished(progress). Nothing feeds it touches, though, so the range stays wherever it was set at startup. For the 8 s project in the activity test that is the 5 s cap, which is why the size label reads "Selected 5.00sFile size: 9.48M". The initial range also has to become the whole clip. That probably lives in how the page sets up maxDuration and the first range, and it still needs a look.

I'll put a touch listener on the page's range bar inside ExportRangeView, created in its init block. It maps event.x linearly across the bar's width to a time in the clip. On ACTION_DOWN it decides once whether the start or the end is nearer and calls onDragStarted. Every event then goes through setRange, so the existing min/max clamping and label update apply. ACTION_UP reports onDragFinished. Separate thumb views for each end would also work, but they mean layout and hit-testing work that a nearest-end rule on one bar avoids.

Some edge cases need care. The comparison is strict, so a touch exactly midway between the ends moves the end. Fingers that slide past the bar's edges produce negative times or times beyond duration; I need to confirm setRange clamps those. The bar's width is zero before layout, so the mapping only makes sense once it has been measured. The side is fixed at ACTION_DOWN, so dragging the start past the end does not switch which end moves.

The test should pin the whole path. The project opens with all 8 s selected, showing "Selected 8.00sFile size: 15.17M". The test waits for the bar to get a width, then sends down/move/up sequences. The first drags the end from 0.95 of the width to half (4 s). The second drags the start from 0.05 of the width to an eighth (1 s). The label should then read "Selected 3.00sFile size: 5.69M". Clicking export should start the next screen with a GifExpModel under "EXPORT_INTENT_GIF_DATA" whose mExpVeRange has position 1000 and length 3000. The test's name changes to say that the dragged range is exported.